The in-app web pages hand the "estate" script bridge to every page they show, whatever site it comes from. An ad whose link points elsewhere, a web screen opened on another site's address, and any link followed inside these views all give that page's scripts a way to call into the app. The bridge should only be there while the app's own server serves the page on screen. It should appear when a link leads to one of the app's pages, and go away again when the user goes back to another site's page. Tests should hold this in place.

Today the web screens call addJavascriptInterface with the bridge under "estate" once, when they set up the WebView, and never touch it again. So the bridge stays for whatever the view loads, including the external PAGE these tests open. The view keeps its bridges across loads, so a check made only at setup is not enough. Every load path has to decide again: the first load, links that go through shouldOverrideUrlLoading, and back or forward through history. For back and forward, the decision has to use the history entry the view is about to show, not the current one. For the link case I keep links loading in the same view, as they do now: the new overrides return false, and CommunityStewardWebViewClient still calls loadUrl itself and returns true.

In this test I want the existing checks to also cover the bridge. For the linked ad in CommonWebViewActivity (linktype "1", url PAGE), the shadow should report no "estate" interface. In the loop over screens opened with a WebIntentEntity for PAGE, I first assert there is no bridge. Then I drive the view's WebViewClient with a link to UrlData.SERVER_URL plus "page.html" and assert the bridge is there. Then I call onBackPressed and assert it is gone again.

The shadow WebView keeps no history of its own. So I push PAGE and then the server page with pushEntryToHistory, standing in for what the platform's WebView records. That lets the back handling find the entry it returns to. I reach the WebView through Backend.webView on the decor view, which probably already serves loaded(). I still need to check that onBackPressed on each screen in the loop reaches the code that rebinds before goBack. If a screen's back path skips it, the final assertion shows that.